When the local photo/video album opens for a binocular camera, it always uses theme 1 and ignores the theme resolved for the request. Single-device cameras already respect that theme. The binocular album should open with the same resolved theme, so the look stays consistent across cameras.

In the binocular branch, the code copies the paths and names into effectively final locals and then asks BinocularUtils.getSubDevList for the sub-devices. In the callback it calls handleIPCAlbumSource for each sub-device and then starts LocalPhotoOrVideoActivity through updateIPCAlbumBundle. That call hardcodes the theme argument to 1, even though a `theme` value is resolved earlier in the method. The comment in that spot says so openly. The hardcoded 1 is simply the bug.

`theme` is probably reassigned before this point, so it is not effectively final and the anonymous Function1 cannot capture it. I follow the pattern already used for finalPaths and finalNames: I take a local copy, finalTheme, just before the callback and pass it in place of 1. I also update the comment. Nothing else needs to change. A test should check that the binocular path passes the resolved theme into the bundle, including values other than 1. It should also check that the non-binocular path behaves as before.